BindingAccountActivity still imports CountryInfo from the navigation package and uses the older WayiViewUtil drawable and string lookups for its progress dialog. Other activities are moving to the helper-package CountryInfo and the newer lookups, and this screen should match so it keeps compiling and stays consistent.

Right now BindingAccountActivity imports com.velnotro.wayisdk.navigation.CountryInfo. In initDialog it builds its ProgressDialog from WayiViewUtil.getDrawable("progress_dialog_icon_drawable_animation") and WayiViewUtil.getString("please_wait"). CountryInfo now lives in com.velnotro.wayisdk.helper, where it gathers the shared login actions and the saved-login preferences. CustomerServiceActivity and RegisterPasswordActivity are switching to getDrawable2 and getString2. So I'll point the import at the helper package and change both calls in initDialog to the "2" variants, with the same resource names. I'm not going to mix the old and new calls, because one screen would then resolve resources a different way from the rest.

Before I finish I need to check the rest of this file, which isn't in the part I'm editing, for remaining getString/getDrawable calls. I also need to confirm that every CountryInfo method it uses exists in the helper class with the same signature. A quick test should open the binding screen and check that the spinner shows the animation and the "please_wait" text.